The VIP centre tests only check that the right activities start and that certain text or counts show up. They never check that the screens actually lay out on a phone-sized display. A screen can have clipped, overlapping or off-screen controls and these tests still pass. The other test suites (login, profile, mine) are gaining a phone-layout check. The VIP flows should get the same: the VIP centre itself, the pay page, the activation-code dialog and the share page. The VIP tests should also reach the Mine tab the same way the other suites do.

Right now openVipCentre builds MainActivity, taps the tabMe radio button itself, and waits until a VIPView appears somewhere under vpMain. It then clicks that view and checks that the started intent targets NewVIPActivity. After building that activity it waits only for the "会员激活" compose node. The pay-flow test then waits separately for bannerPages(vip) == 2. The dialog test and the share test check behaviour: the refusal toast, the five share ways, the card binds. Nothing in these tests checks that the views fit and show properly at phone size.

The shared base class now has mineTab(main). It taps tabMe, waits for MineFragmentViewNew, and, when a user is signed in, waits for the recycler's cards and the nickname. It then runs the phone-layout assertion on MainActivity. I'll switch openVipCentre to find the VIPView inside mineTab(main) and drop the hand-rolled tab tap and wait. That way the VIP tests load the Mine tab exactly as the login, profile and mine tests do, and the main activity gets its layout check for free. The VIPView is one of the Mine tab's cards, so waiting for the data first should make the lookup sturdier than polling vpMain. The VIP tests seem to sign in before opening the centre, but I'll check that every caller does, because the extra wait in mineTab only runs when alreadyLogin is true.

For the VIP centre, a layout assertion right after setup would be too early if the banners are still loading. So I'll fold the banner check into the centre's wait: the compose node must be present and bannerPages must be 2, because the third banner is hidden. Only then does Views.assertOnPhone(vip) run. This also makes the separate banner wait in the pay test redundant, so it goes. Every test that opens the centre now checks the banner count as well. That is fine as long as the backend stub always serves the same three banners with one hidden. I should confirm that for the activation test too.

The other screens get their assertion at the point where their content is known to be loaded, and before the click that moves on. For the pay page that is after "¥78" shows and before the pay tap. For the activation dialog it is after the VipActivateView is found and before text is typed. For the share page it is after the adapter reports 5 items. Putting the check before the interaction means the layout is tested in the state a user would see. It also means a layout failure is reported before any later backend assertion, so failures are easy to tell apart. The dialog overload of assertOnPhone is already used elsewhere, so passing the Dialog directly should work. I still need to check that the helper accepts an Activity and a Dialog without further setup.

These tests should pin down one thing for each screen: once its data has arrived, it lays out on a phone-sized screen. On top of that, the existing behavioural checks (intent targets, price, order creation, the "激活码已被使用" toast, the card binds) must keep passing unchanged. The Views import is the only other edit this file needs.